In TTProtocol.write, the local variable holding the CommonUtil instance is named hexString, which misleads readers into thinking it is a string. There is also a one-use temporary for the hex payload. Rename and tidy it so the method reads clearly, with no change in behaviour.

Today write grabs CommonUtil.instance into a local called hexString. It returns early if isConnect() is false. It builds the frame with FrameBuilder().ttFrame, encodes it as ISO-8859-1 bytes, converts those to hex with ProtocolUtil().bytesToHexString, stores that in str2, and then passes str2 to writeTT. The name hexString is wrong: the object is the utility singleton, not a hex string. That name sits beside the real hex conversion, which makes the method confusing to read. I'll rename the local to commonUtil and pass the bytesToHexString result straight into writeTT, dropping str2.

This is a pure refactor. The connection check, the encoding, the hex conversion and the write target stay the same, and their order is unchanged. The part of the method between the frame build and the encoding stays as it is. Nothing outside the method refers to these locals, so no other code changes. A test only needs to confirm that writeTT gets the same hex string as before for a given input, and that nothing is written when the instance is not connected.